The reimbursement detail form fragment no longer builds. It imports helper classes for value defaults, UI setup, list joining, string-array conversion, blank checks, array wrapping, currency formatting and navigation lookup that the project no longer provides. Sibling reimbursement fragments have the same problem. The fragment should compile against the project's current utilities, the Kotlin standard library and AndroidX Navigation. Screen behaviour must stay as it is: the toolbar text, the bottom-item selection, the rate label and total, the address field formatting and the address2 text built from a place. Until this is fixed, the add-reimbursement flow cannot ship.

Today `AddReimbursementDetailFragment` calls several helpers. `NavigationHelper.findNavController` resolves the nav controller inside the lazy block. `UiUtils.setItemSelection(1, this, true)` and `UiUtils.setupToolbar$default(...)` set up the chrome. `ValueUtils.valueOrZero` handles the rate. `StringArrayHelper.toArrayList`, `StringUtils.isBlank` and `ListJoiner.join$default` build the address string, and `ArrayHelper.asList` wraps neighborhood and sublocality for joining. None of these resolve any more. The other reimbursement fragments move to `UiUtilsKt`, `kotlin.collections`, `androidx.navigation.Navigation` and `binding.BindingInflater`, so I'll follow that pattern here. I won't write new wrappers.

Most of the calls map directly. The nav lookup becomes `Navigation.findNavController(root)`. The value default moves to `app.util.ValueUtils.orZero`, which keeps the rate-times-amount total the same. `UiUtilsKt.setItemSelection` takes the fragment first, so the arguments reorder to `(this, 1, true)`, matching the siblings. The text watcher becomes `EditTextUtils.addTextWatcher(et, handler)`, which drops the trailing null and mask. The country check reads `UserPref.INSTANCE` instead of `Companion`, and the rate label logic is otherwise unchanged. The `CurrencyFormatter` import moves to `app.util`.

The toolbar call needs care. The old `$default` call passed `false, false` together with mask 24. As I read the mask, the last two booleans were placeholders and the defaults applied. The sibling fragments now call `setupToolbar(binding, title, subtitle, false, true)`. I'll do the same and treat `false, true` as the defaults, but I want to check the `UiUtilsKt` signature to confirm that.

Address formatting is where behaviour could drift. The sibling comment says a missing location puts five nulls in the array. Kotlin's `StringsKt.isBlank` does not take null. So I'll build the list with `ArraysKt.filterNotNullTo(..., new ArrayList())`, which drops nulls up front, and then filter the blanks. Nulls and blanks both end up excluded, as the summary fragment's example shows with "12 Main St", "", "Springfield", null, "12345". The join becomes `CollectionsKt.joinToString` with ", ", empty prefix and postfix, limit -1, "..." and `TrimStringFunction`, which spells out the usual joinToString defaults. The existing guard that skips writing an empty string still applies when every part is blank or null.

For address2 I'll use `ArraysKt.asList` and `joinToString` with " " and `StringIdentityFunction`. That keeps empty parts, so "" and "Downtown" still give " Downtown". Unlike the street address, this list does not filter nulls. If neighborhood or sublocality can be null, the joined text could read "null". That depends on how the values are fetched and how the identity transform behaves, so it needs a look, but the fix for this screen doesn't touch it.

The sibling fragments change in the same way, including `BindingInflater.setupStateView`. The summary fragment also moves from `configureWindow` to `setItemSelection`. Other files still need to be checked for the remaining helper imports. Tests should pin down four things. First, the address string for mixed null, blank and padded parts, which should trim and join with ", " and leave the field untouched when all parts are empty. Second, the address2 join for empty and non-empty parts. Third, the rate label for flag 0 in the US, flag 0 elsewhere, and null or non-zero flags. Fourth, the total when the selected rate is null, which should come out as zero times the amount.